Sounds edited in the sound editor are not always written when the project is saved or sent to the sandbox. The writer only writes a sound's mp3 and ogg data when the sound's cache or disk flag is set, and the editor sets neither. So newly imported or reloaded audio can be lost or left stale. Any sound holding audio data should be written out.

Outside of the memory write type, and in the case that is not a share, SoundWriter writes resources/<id>.mp3 and .ogg only when the sound asks for it. A sandbox write checks mustWriteToCache() and a game save checks mustWriteToDisk(). The sound editor loads or imports the bytes into the sound but never marks either flag. A sound that really changed can therefore fail both checks, and its files are never written. The sound only holds getBytesMP3() or getBytesOGG() after the editor has put them there. Holding the data is therefore the real signal that the files may have changed.

I could make the editor set the flags, but both its load and its import of those bytes would need the same care. Checking the data in the writer covers every path. I keep the flag test as an alternative, so a sound marked dirty without data still goes through the branch, and the inner null checks still choose which file to write. The share branch and the TO_MEMORY exclusion stay as they are. The cost is that a sound the editor has only loaded gets rewritten even when nothing changed. I accept that. A test should load bytes into a sound with both flags clear and check that the mp3 and ogg files appear for both sandbox and game writes. It should also check that nothing is written when the sound holds no data and its flags are clear. The class comment needs updating to match.